Across the backing beans, code that reads the domain object from a page model, or the bean's current item, still casts it explicitly to the concrete DTO (for example GroupDTO in BBGroup), even though the containing types are already declared for that DTO. These casts clutter the code, hide the real types, and would let a type mismatch slip through until runtime. The wanted outcome is that these accesses read cleanly and are type-checked by the compiler, with behaviour unchanged.

In BBGroup, each access to a group's data goes through a cast such as ((GroupDTO)pdm.getDm()). This happens when checking isDevice, reading the name as the grouping key, and setting setRows and setRowSpan on the first entry of each name bucket. It also happens when counting non-device groups and when collecting the names of selected groups. The class already extends BaseItemCrudBB<GroupDTO>. Dropping the casts only compiles if GroupPDM.getDm() returns GroupDTO, which means the page-model side probably has to be generic over its DTO type. That part still needs checking, and every other PDM subclass has to declare its DTO type in the same way. The same cleanup applies to the other beans. The delivery PDMs need getUid, PolicyPDM needs getName, getRules and getUid, and BBEditRole's currentItem needs the RoleDTO methods.

I prefer typing the accessors over keeping local casts or adding helper methods. That way the compiler catches a wrong DTO, and each call site becomes a plain method call. The logic does not change. The grouping by name, the row-span marking on the first element, and the selection checks all stay as they are. A raw Set still collects the names. Tests should confirm that the group list still merges rows by name with correct counts and that the non-device count is unchanged. The main check is that the whole project still compiles once the casts are gone everywhere.